The delete-check trigger for product feature lists is hard to read because its type lists carry numbered names: publishableTypeList2, publishableTypeList2b and publishableTypeList3. Nothing in those names says which list holds LIN feature types, which holds Equipment feature types, and which is the merged list used for the lookups and the publish-status check. Anyone who reviews or changes the deletion rules has to trace each list back to where it is built. The lists should carry names that say what they contain. The trigger's behaviour must not change.

Today the trigger builds three lists on top of the Configuration Feature list. The first is seeded with "LIN Feature", the second with "Equipment Feature", and each is expanded through VPLMxIntegConfigUtilities.createPublishableTypeList. Two loops then copy both lists into a third list. That third list decides whether a feature type counts as LIN or Equipment. It gates the check for a VPLM Projection creation link, and it is passed to checkFeaturePublishStatus. The numbered names hide all of this, and "2b" in particular reads like a stray leftover.

I plan to rename the lists to publishableLinTypeList, publishableEquipmentTypeList and publishableLinOrEquipmentTypeList, and to leave publishableTypeList as it is, since it already stands for the Configuration Feature case. I thought about collapsing the two copy loops into addAll calls, or building the merged list in one step. That would be a change to logic, not just to names, and I want this pass to be a pure rename that a reviewer can check at a glance. The loops stay as they are, and only the identifiers inside them change. I also keep the initial capacities, the argument order, and the order of the merged list, which is all LIN entries followed by all Equipment entries. The existing comment about merging still reads correctly after the rename.

Every use of each list has to change at once: the declarations, the add calls, the createPublishableTypeList calls, both loop bodies, the contains checks in the outer and inner conditions, and the checkFeaturePublishStatus argument. If I miss one, the code either fails to compile or silently uses the wrong list. The other renames planned in this tidy-up touch other triggers and don't affect this one. I'll still search this file for any leftover references to the old names.

Since behaviour must stay the same, a test should check the deletion outcomes and not the names. A feature type outside all of the lists must still be deletable. A LIN or Equipment type with a VPLM Projection relationship, or with a published status, must still raise the error. That error should still be built from emxVPLMSynchroCfg.ErrorUsr.ProductFeatureListDeleteTrigger using the first message in errMessageList. A Configuration Feature type must still enter the outer branch without the LIN/Equipment-specific checks.